The data classes in the fcdata package, and several others such as the briefing and COC status types, do their null checks and field comparisons through a helper class, T7.m_2, with one-letter methods (f and a). Nobody reading FcStandardFiles can tell what m_2.f or m_2.a do without going to find them. These classes should rely on the standard Kotlin runtime null-check and equality helpers instead, so the constructors and equals methods read plainly. Their behaviour must stay the same: the same parameter-name messages and the same null-tolerant field equality.

Right now the FcStandardFiles constructor calls m_2.f on fileId, entryId, countryCode and fileName, each with the parameter's name as a string. All four carry @NotNull, so f is clearly a non-null parameter guard. In equals, every object field goes through m_2.a. That covers subject, message, fileType, uploadedBy and the boxed Integer fields uploadedOn, documentType, allowDownload, fileIsNew and viewable, several of them @Nullable. So a must be a null-tolerant equality check. The int fields practiceType, yearId and fileSize are compared with != and need nothing.

The trouble is that the names m_2, f and a say nothing, and the same helper is used across a whole group of classes. The calls behave exactly like the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the package already depends on org.jetbrains.annotations. I'll point the calls straight at kotlin.jvm.internal.Intrinsics. Another option is Objects.requireNonNull plus Objects.equals, but that would change the exception type and message a caller sees when a null comes in. Keeping the Intrinsics calls keeps that surface as it is. The risk is that m_2's methods might not match those semantics exactly. I'll check m_2 before I swap them, and confirm that f throws the same way and that a treats two nulls as equal.

On edge cases, equals has to stay null-safe on the nullable fields. Intrinsics.areEqual treats two nulls as equal and uses equals() otherwise, so the boxed Integer comparisons still compare by value and not by reference. The final viewable comparison returns its result directly, as before. hashCode, toString and the identity and type checks at the top of equals don't use m_2, so they stay as they are. The constructor's assignments stay in the same order.

This is a sweep, not a single-file fix. FcEmployerFiles, FcOptionsCountries, TaxReturnInfoFiles (which uses the fully qualified T7.m_2 form), WrBriefing, WrCoc and probably more classes all use the same import and calls. They need the identical change, including the import line. After that I'll search for any remaining use of T7.m_2 before deciding whether the helper can go. The build also needs kotlin-stdlib on the classpath for these Java sources. That is probably already true but still needs a look.

A test should pin down behaviour rather than the internals. Constructing FcStandardFiles with a null fileId, entryId, countryCode or fileName should throw, and the message should name that parameter. Two instances built from identical arguments should be equal, including when all the nullable fields are null. Two instances with equal but separately boxed Integer values should also be equal. Changing any single field, nullable or primitive, should make equals return false.